When the comment list loads or reloads its first page, it sometimes comes back at the wrong offset or resumes from an old position. This happens when a next-page load is still arriving, so the first page is not really the first. A first-page load should always start at the beginning of the list.

In this background task's doInBackground, the first-page comment fetch calls ReaderHelper.CommentDocGenerateYX5 with the fields start and lastFileId. The comment above the call says only that the fetch must finish before onPostExecute reads the results. Those fields are shared state, though, and a next page's answer that is still coming in may move them on meanwhile. The request can then carry a later offset and the last seen file id, and the list repeats or skips comments. The hot-comment call already passes fixed arguments, so the regular fetch should do the same.

I'll pass a literal 0 for the offset and an empty string for the last file id. I won't read the fields into locals first, because they could already have moved by then. The fields stay in place for paging, and I'll extend the comment to explain the choice. I still need to check that the code that resets start and lastFileId does not depend on this call reading them. A test should start a next-page load, trigger a refresh mid-flight, and confirm that the first-page request uses offset 0 and an empty file id.